When the launcher's floating menu takes a screenshot and opens the chat screen, the screenshot never gets delivered. The chat opens and the image is held briefly, but the visitor cannot send it and it is lost. The screenshot should be sent as a file message once the chat screen opens. If no conversation exists yet, it should go out in the chat that the visitor's first message starts. Without this, the screenshot-and-share flow from the launcher does nothing useful.

Today the launcher test already checks that tapping the menu opens the chat with a "temp_chid" extra and that the screenshot file is held in `c_2.b` with content. Nothing on the chat side picks that file up. The launcher drops it once the chat's activity resumes, so the image just disappears. The chat fragment, `ChatActionListener`, builds its list and refreshes, but it never looks at the held screenshot.

The fix belongs in the fragment's view creation, not in resume. The fragment has to take the file before the launcher clears it. It should read `c_2.b`, null it and reset the flag itself, and hand the file to a shared attach routine. That same routine can also serve images picked from the attach sheet through `onActivityResult`, which copies the picked content into the cache dir first. The awkward case is a chat that hasn't started yet ("temp_chid"). There is no conversation to send into, so the file has to wait as pending metadata and go out under the chat the next message creates. I still need to look at how `ChatManager` starts a chat to make sure the pending file is picked up exactly once.

The test should continue the launcher flow. It builds `ChatActivity` from the launcher's intent and asserts that `c_2.b` is null right after setup. It then types "Hello", clicks the send target, and waits until the file message row (TYPE = 4 in SIQ_MESSAGES) reaches status 23. After the activity is torn down, the test checks that the status is still 23. That pins down that the file was actually sent, not just queued.